The use-case factories under the program package, PopularProgramsUseCase_Factory among them, depend on types whose names are unclear: a provider type a_2 imported from package P3 and a factory interface b_2 from package i3. Their role can't be told from reading. They should be written against the standard injection provider and factory types so the wiring is readable and works with the rest of the dependency-injection setup.

PopularProgramsUseCase_Factory implements b_2<PopularProgramsUseCase> and keeps an a_2<ProgramRepository> that is passed to its constructor and to the static create method. Per its comment, the repository is resolved only inside get(). Going by the names and how they are used, a_2 is probably a provider and b_2 a factory, but the identifiers say nothing. Sibling factories in this package follow the same pattern, and so does a PopularProgramsUseCase_Factory in se.sr.repo.programs.repositories with a different pair, sc.b_2 and yd.a_2. So this is a broad rename, not a single-file fix. Wrapping or aliasing the unclear types would only hide the problem, so I'll use javax.inject.Provider and dagger.internal.Factory directly.

For this file I'll swap the two imports and change the implements clause, the field type, the constructor parameter and the create parameter. The parameter name, the stored field and the lazy resolution in get() keep their current behaviour. I'll make the same edits in the sibling factories. Whatever still refers to a_2 or b_2 in these factories' callers needs a check before I remove those types. A compile of the dependency graph plus a test that get() returns a PopularProgramsUseCase built from the provider's repository should pin this down.